Several soul-legacy test classes repeat the same setup by hand. Each one builds a launcher whose output is thrown away, and some also spawn a spiral sword that circles the player through the same block of server-side code. Because the copies can drift apart, a change to either setup would have to be made in every test class. The wanted outcome is a single shared way to do each of these setups, used by the tests in the same way.

AkatsukiTest's @BeforeAll constructs a Launcher over the booted game with a PrintStream wrapping OutputStream.nullOutputStream(). The same line appears in KyoukaTest, RaikiriTest, SenbonzakuraTest and SoulSwitchTest. AkatsukiTest's holdWithAnOrbitingSword also inlines a game.server lambda. The lambda creates an EntitySpiralSwords of SlashBlade.RegistryEvents.SummonedSword in the player's level, sets the player as owner via m_5602_, makes it ride the player, and adds it to the level with m_7967_. KyoukaTest has the same block in its summoned-swords test. Nothing about the behaviour is wrong; the problem is the duplication.

SoulKit is already the shared test helper that these classes import for hold, blade and spawning foes, so I will add two static helpers there: quiet(game), which returns the silent Launcher, and orbit(game), which spawns the circling sword. Inside orbit I will use game.player() rather than a captured player field, because the helper cannot see the test's field. In these tests the field is set from game.player(), so it should be the same entity, but I should check that Kyouka's setup assigns it that way. After the change, the test classes no longer need the PrintStream, OutputStream, SlashBlade and EntitySpiralSwords imports, and SoulKit takes them instead.

No new tests are needed. This is a refactor, so the existing assertions must pass unchanged. The important ones are Kyouka's check that the mirror is armored after a tick, and the Akatsuki checks that rely on the orbiting sword existing.